The medal list screen calls its image loader, status-bar helper and event bus through short, unclear names such as b_2, h_2, c_2 and l_2, with methods like j, X, y0, o and q. Nobody reading or changing this screen can tell what it does without looking each one up, and the same problem exists on other screens. I want this screen to call those libraries by their own public names, so the avatar loading, status-bar setup and event subscription read plainly. Its behaviour must not change.

Today the screen loads the account logo with b_2.u(mActivity).j(mpLogo).X(...).i(...).y0(ivUserAvatar), passing default_user_icon to both middle calls. It registers with c_2.c().o(this) in initPresenter and unregisters with c_2.c().q(this) in onDestroy. It marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN) and sets up the status bar with h_2.w0(this).q0(false).p(true).P(1.0F).V(false).F(). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is clearly EventBus. The loader chain has the load, placeholder, error and into shape of Glide, and the status-bar chain matches ImmersionBar.

I will use the public APIs directly: Glide.with(...).load(...).placeholder(...).error(...).into(...), EventBus.getDefault().register and unregister, @Subscribe, and ImmersionBar.with(this) followed by statusBarDarkFont(false), fitsSystemWindows(true), navigationBarAlpha(1.0F), navigationBarDarkIcon(false) and init(). I could wrap these in a project helper instead, but that would only move the unclear names somewhere else. Direct calls are what readers expect. Before I settle the mapping, I still need to check that each short method really is the one I map it to, above all the four status-bar setters, because swapping two boolean setters would change appearance without any error.

The comment requires register and unregister to stay paired, so both must change together and both must still pass this. The annotation matters most. If onMessageEvent carries an annotation that EventBus does not look for, registration probably fails or the event never arrives, so @Subscribe has to be the real EventBus one. The early return when medalList is null, and the full reload on any MedalEvent, stay exactly as they are. The creative center, blog home page and medal detail screens use the same aliases and need the same treatment, so the whole app moves over at once.

A test should check that posting a MedalEvent reloads this screen while it is alive and does nothing after onDestroy. It should also check that a failed logo load shows default_user_icon, and that a null medalList leaves the existing views unchanged.